The search screen for activity participation records calls the view model's `getactivityJoinInRecordPage` with a `key` named argument. The view model's parameter names are being aligned with the request fields (`keyword`, `pageNum`), and under those names this call site no longer compiles. Searching from the keyboard or the search button needs to keep working.

There are two entry points on this screen. Pressing the IME search action on `etSearch` hides the keyboard and calls `getactivityJoinInRecordPage`. The debounced click on `butSearch` makes the same call. Both pass the search text as the named argument `key`. The view model function's parameters are probably being renamed. The participate-list fragment already has to switch from `page` to `pageNum`, so the search keyword parameter is probably becoming `keyword`, and `key =` will stop resolving.

The fix is to rename the argument at both call sites to `keyword` and leave the rest alone. I'm keeping named arguments instead of passing the text positionally. The function has other leading parameters, such as the `type` the fragment passes first, so a positional call could land the text in the wrong slot.

Behaviour should not change. The keyboard action still returns true only for IME_ACTION_SEARCH, and item clicks still do nothing. Any other callers that pass `key =` still need a look. A build is the main check. A useful manual test is confirming that both search paths send the typed text as the keyword.